The injection factories, starting with MapObjectExtension_Factory, are typed against opaque names, inject.internal.b_2 and j.a.a, rather than the standard Dagger Factory and javax.inject Provider types. That makes them hard to read and keeps them from interoperating with normal Dagger-based code. They should use the standard types instead.

MapObjectExtension_Factory implements b_2<MapObjectExtension> and stores an a<MarkerRenderer>, which it takes in both its constructor and its static create method. It is unclear what b_2 and a are meant to be. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. Pointing the class at dagger.internal.Factory and javax.inject.Provider makes it readable and lets callers pass ordinary providers.

I change only the two imports and the types. The field name, the constructor and create stay as they are. The same rename has to happen in MarkerRenderer_Factory, MapObjectInfoWindowAdapter_Factory, MapObjectPresenter_Factory, MapFilterPresenter_Factory, DepartureMonitorPresenter_Factory, BusAdvertisementParserFactory and the others. Otherwise the types will not line up where a Provider<MapObjectExtension> is fed into MapObjectInfoWindowAdapter_Factory. Any remaining references to b_2 or a elsewhere still need a look. A test should build the factory from a Provider<MarkerRenderer> and check that it compiles and returns an extension.